In MethodInvocation, the local variable holding the closure's state array is named with a non-ASCII character ("öbjs"). That name is unclear, awkward to type and search for, and can break tools or builds that assume ASCII source or a different file encoding. The variable should have a plain, descriptive ASCII name, with behaviour unchanged.

The method takes the array returned by around.getState() and fills it in place before passing it to around.run. When noTarget and isTargetFirst hold, it puts the target into slot 0. When noArg and isArgFirst hold, it puts the leading argument into slot 0 for static calls, or into slot 0 or 1 (depending on noTarget) otherwise. It then copies the remaining args, from argShift onward, starting at index inc. None of that logic is wrong. The only problem is the local name "öbjs". It carries an umlaut, reads like a typo for "objs", and makes the source depend on the file encoding being handled correctly by every compiler and editor that touches it.

I'm renaming it to "state". That matches both the getState() call it comes from and the existing comment about the closure's state array, which reads better than just dropping the umlaut. The rename is purely local, so no callers are affected. I still want to grep the other files for the same non-ASCII identifier. Existing tests over the argShift paths should pass unchanged, and no new behavioural test is needed.